Parameter names in the consumer callbacks are generic placeholders like obj, str and f. They say nothing about what is passed in, so the callbacks and their comments are hard to read. Each parameter should instead carry a name that describes its role, and behaviour must stay exactly the same.

In ViewActionCallback, accept takes a single parameter called obj. Each case of the switch on kind casts it to a different type. Case 2 unboxes it as a Boolean, so a null throws. Case 3 casts it to CountryCodeDialogFragment.CountryCode. The comment in case 2 also refers to obj by name. The name carries no meaning, and the same placeholder naming shows up in sibling consumers such as ValueConsumer5, ViewUpdateTask and VideoJsonAppender, and in ViewOscillator's applyValue(View, float f). Renaming them together keeps the codebase consistent.

Because accept handles several unrelated types depending on kind, no one specific name fits every case. I'll rename the parameter to value, the same choice as in ViewUpdateTask and VideoJsonAppender, and rely on the local variables inside each case, such as code and form, for the precise meaning. The comment in case 2 has to refer to value after the rename. This is a rename only, with no change in behaviour. Existing tests should still pass, including the case where a null Boolean throws in case 2.